The RXN V2000 reaction parser names its two integer coordinate parameters `width` and `height`. The values are actually handed through to the coordinate transform, `updateForAndroidCoordinate`, and to the mol 2000 parser. The generators on the other side are being moved to `centerX` and `centerY` wording. Anyone reading the parser's public `getFigures` signature is likely to pass canvas dimensions when the conversion may expect a center point. I want the parameters named for what they mean, consistently through the parser's call chain, with no change in behaviour.

Right now `getFigures(MolContainer, int width, int height)` takes one of two paths. For input that is not a reaction, it passes both ints unchanged to `new Mol2000Parser(corrector).getFigures`. Otherwise it splits the input into blocks, calculates the reactant and product counts from the header, and forwards the ints through `convertMolElementsToIFigure` and `getElements` into `updateForAndroidCoordinate`. No method in this file does arithmetic on them or checks them. They are only relayed, so the name is the only thing that tells a caller what to pass.

The need comes from the parallel rename in the generators, such as `Rxn3000Generator` and its calls into `Mol3000Generator`. Those are moving to `centerX`/`centerY`. If the parser keeps width/height, the same pair of values carries two different names depending on direction. A caller could then pass a view's dimensions where the transform probably wants a center, and the offset would be wrong. I could instead add a small value type for the point, or halve the width and height inside the parser. Either would change the public signature or the semantics, and it would not match the generators. A pure rename keeps `Parser` callers source-compatible, because Java parameter names are not part of the signature.

Every step in this file's chain must be renamed together: `getFigures`, `convertMolElementsToIFigure`, `getElements`, and the call to `updateForAndroidCoordinate`. Otherwise one step keeps the old wording. I still need to look at `RxnParser`/`Parser` and `Mol2000Parser` to confirm that their declarations and `updateForAndroidCoordinate` really treat the values as a center. If they do not, the new name would mislead readers instead of helping them. I also need to check the Javadoc above `getFigures`, which may still describe width and height.

Since behaviour should not change, tests should pin down that results stay the same. First, a reaction file parsed with given ints should produce the same transformed figure coordinates as before. That includes the pluses and the arrow, because they go through the same transform. Second, a non-reaction input should still be delegated to the mol 2000 parser with those same ints, and that parser's container should be returned in place of the one passed in.